Our screen tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, still behind a progress overlay, or scrolled off screen. A test can then pass while the screen is actually unusable. Presses in these tests should only succeed when the view could really be tapped, and fail clearly otherwise.

Across the Robolectric screen tests, every press is `view.performClick()`. This includes `ssoNextButton` and `tv_sso_connect` in SsoConnectionTest, `iv_bell`, `btn_ok`, the bottom-navigation items, `cv_pupil_list`, `cv_entries` and tab views. `performClick()` only invokes the listener and checks nothing about the view's state. The SSO flow is where this bites most. The next button is pressed after the password is typed, and again on the disconnect path once the password field is gone. If the button were invisible, disabled or still under `ssoProgressLayout`, the test would carry on anyway. I want one shared helper in the screen test utilities, next to `idleUntil`, that checks the view is shown and enabled before clicking. It should probably deliver the press the way a touch would, not just call the listener.

A helper is better than repeating asserts at each call site because every test gets the same rule and a clear failure message. I'll replace the calls mechanically in each test file and add the import where it is missing. Some targets, such as the pupil-list card on the main screen, may sit below the fold. Where that matters, the test should scroll the view into place first, so a stricter check doesn't fail for layout reasons a user would scroll past. The tests themselves should keep proving the same outcomes: activities start, fragments show, and backend rows update.